The order book formatting extensions do not build in this project. They refer to an R class under a different application package, to marketCode and getLocalizedName in packages this app does not use, and to a reactive type e_2 from a package named v6 with a method h. The file should compile against the app's own resources, its shared mapping and utility helpers, and RxJava, while the order book screen keeps showing the same symbol, quote flags and bar heights.

Right now the OrderBookViewModel extensions import R from jp.co.nomura.nomuraapp, marketCode from a bare mapping package, getLocalizedName from a bare util package, and e_2 from v6. It is unclear what v6.e_2 is supposed to be. From how it is used, though, it behaves like an Observable: formattedBarHeight calls a static e_2.h with two sources and a combining lambda, which matches combineLatest. So I point R at jp.ne.alravel.sasanqua.R and take marketCode from app.mapping.enums and getLocalizedName from app.util. Those are probably the shared locations the other screens are moving to as well, but I still need to confirm they exist with the same signatures. Then I import io.reactivex.Observable under the alias e_2 and call combineLatest instead of h.

I could rename every e_2 in signatures to Observable. Aliasing the import keeps the public signatures textually identical and keeps the edit small, and the same alias works in the sibling view models. The combiner in formattedBarHeight is unchanged, so it still yields 0 while either the row quantity or the max quantity is null. A test should pin down that case, the ratio for known values, and the symbol formatting with and without a market code. Other files need the same import fixes, plus w becoming map and the sign flag on the format helpers becoming enableSignPlus.